The small shared helpers for reading a field's trimmed text, building one-value request parameters and setting a list's linear layout sit in a package named after the Amazon Cognito SDK. They also carry single-letter names, so calls like the password checks on the change-password and forgot-password screens are hard to read, and they look like SDK code instead of app code. I want these helpers in the app's own utilities area under names that say what they do. Every screen that uses them must keep behaving exactly as it does now.

Today the change-password branch of `ClickDispatcher2.onClick` reads `secondInput` and `firstInput` through `com.amazonaws.mobileconnectors.cognitoauth.a_2.a`. That call returns `getText().toString().trim()`. The branch then checks for an empty new password, an empty confirmation and a mismatch, and finally rereads `secondInput` the same way for the strength check. The forgot-password branch reads `emailAddress` and `otp` through the same helper, after casting the bindings to `EditText`. Nothing about the logic is wrong. The trouble is the helper's home and its names: `a`, `d` and `e` in class `a_2` tell a reader nothing, and the package suggests third-party code.

I'll move the class into `utils` as `TextParamsLayoutUtils` and rename its methods to `trimmedText`, `singleParam` and `setLinearLayout`. The method bodies stay as they are. I could leave `a_2` in place and forward calls to a new class, but then two copies of the same helpers exist and the odd names live on. A straight move with every caller updated is cleaner. I'll keep the fully qualified call style the callers already use, so each edit stays a one-token swap and no imports need to change.

The move touches every caller. In this file that means the two password reads, the strength-check reread and the two forgot-password reads. Elsewhere it covers `ClickActionHandler`, `CommentSubmitClickListener` in both branches, `ChatClickListener`, `ExoLiveClickListener3`, the Kotlin `ClickDispatcher` checkout branch with its nine fields, and `RecordedViewModel.getCourseSubjects` for `singleParam`. Other references probably exist too, including any users of the layout helper, so I still need to search the whole project for `a_2` before removing the old package.

Behaviour has to stay the same, so the trim semantics matter most. A whitespace-only new password must still count as empty and be reported first. Padded input must still be trimmed before the length and pattern checks: " abc123 " counts as six characters and passes, while "abc12" is still rejected. Tests should pin down that the renamed text helper trims both ends, that the parameter helper returns a map holding exactly the one key and value, and that the layout helper sets a `LinearLayoutManager` with the given orientation and reverse flag.